When a user picks an item in the cascade filter popup on the post title list, the screen does not react fully. The quick filter bar does not appear after a selection. A stale "no data" view stays up after the area changes. The keyword search state carries over. The list keeps its old scroll position. After a filter pick, the list should look freshly filtered.

In FilterSelectListener's item-click handler, the popup is dismissed and a null item returns early. Then the code checks whether the selection changed and rewrites the filter conditions. For an area or district pick, it removes any "latlng" condition, updates districtTextView, saves the city info through DataCore and calls onFilterChanged. Nothing in that path touches the quick filter bar, noDataContainer, the search state or the list position. The old UI state therefore survives a new filter.

I route these through small helpers on PostTitleListActivity instead of reaching into its views from the listener. updateViewsVisibility shows quickFilterContainer. I call it right after the null check, so any real pick reveals the bar, even one that turns out unchanged. In the branch that drops latlng, I hide noDataContainer and call initSearchState, which resets keywordSearched, so the next load counts as a new search. Before saving and calling onFilterChanged, I call initSortRelatedViews(true), which moves the list to position 0. A test should cover three things. A null item only dismisses the popup. An area pick leaves the bar visible, the no-data view gone and the list at the top. A latlng condition is still removed.